The login presenter builds its request bodies through fastjson, but it reaches the library through the unclear names `d_2`, `a.j` and `a.D`. These are not the classes and methods fastjson publishes, so the presenter is hard to read and probably does not build against the library the project depends on. Login by password, login by SMS code, login with an image code and sending a verification SMS all go through it. They should use fastjson's ordinary parse and serialize calls. The bodies sent, including the added `deviceID` and `imgCode`, must stay exactly as they are today.

Each login path in PLogin follows the same pattern. It serializes a post model (PostVerifyLoginModel, PostCommomLoginModel) with Gson. It then reparses that string into a fastjson object, puts `deviceID` from UUIDGenerator.getPseudoUniqueID() into it, and in the verify-login path also puts `imgCode`. Finally it writes the object back to a string for upJson. The code-sending path skips Gson and serializes the SendVerifyModel with fastjson directly. Every fastjson touchpoint currently goes through `d_2`, `com.alibaba.fastjson.a.j` and `com.alibaba.fastjson.a.D`. Those names are unclear and don't match fastjson's public API, so this file probably fails to compile against the published artifact. Even if it compiles, nobody can tell what the calls do without guessing.

The fix is to call the documented API. The parse calls become `JSON.parseObject`, which returns a `JSONObject`. The serialize calls become `JSON.toJSONString`, and the import changes to `com.alibaba.fastjson.JSONObject`. I'm deliberately not taking the other route the code hints at, which is dropping fastjson and doing the deviceID injection with Gson's JsonObject. That would change which library shapes the outgoing bodies. The SendVerifyModel path relies on fastjson's getter-based field naming, and I want the wire format untouched. Swapping names one for one keeps the behaviour the comments describe.

Edge cases stay where they are. If the reparse throws, the empty catch leaves `modelJson` as the plain Gson output, and the request goes out without `deviceID`. I'm not changing that, only the calls inside the try. Null fields need a check. Gson and fastjson both omit nulls by default, I believe, so the Gson-then-fastjson round trip probably still drops them. Numeric fields such as `system` and `media` should also survive the round trip as integers. For SendVerifyModel, fastjson derives the keys `mobile`, `type` and `countryCode` from the getters, which matches what the server expects.

Other presenters or helpers in the project may also use the same opaque fastjson names, and those still need a look. The build has to resolve `com.alibaba.fastjson.JSON` and `JSONObject`, so the fastjson dependency declaration is worth confirming.

A test should capture the body handed to upJson for each path and check three things:
- the password and SMS-code login bodies keep every model field and gain `deviceID`;
- the image-code login body carries both `deviceID` and `imgCode` with the passed code;
- the verification-SMS body is exactly the three SendVerifyModel fields.

A second test should feed a string that fastjson rejects and confirm the fallback sends the Gson string unchanged.